The hand-written Dagger factory files in app.viewmodel2 still import lifecycle, coroutine, Dagger-assisted and model types that they no longer use. This causes unused-import warnings and noise. These files should import only what they actually reference, and their behaviour should not change.

Each of these files holds a KDoc-described factory, the code Dagger would generate for a view model's Factory. In this one, for ArtistDetailViewModel.Factory, the header still pulls in MediatorLiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, SourceObserver, the dagger.assisted annotations and kotlinx.coroutines.launch. These were probably carried over from the view model source and are not used by the factory body. What the factory probably still needs is FavoriteUseCase, Provider, ApiErrorHandler and ItemArtist, so I keep those and drop the rest.

I'd rather prune the imports by hand than suppress the warnings or leave the cleanup to the IDE later. That keeps the import blocks honest, and the same clean-up applies across the sibling factories for GiftDetail, Home, MyPlaylistEdit and the others. In a few of them even Provider goes. The risk is dropping something the body really uses, so the check is simply that every file still compiles and the factories still build the same view models.